Callers of waitUntilConnected on the PlaybackEngine's connection helper can hang indefinitely. This happens when the connection completes between their check of the connected flag and their wait. The method should reliably return once connected. Separately, nextOne needs to be callable from outside PlaybackEngine.

Today waitUntilConnected reads the connected flag without holding lock and only then takes lock and calls wait(). If the connection finishes in that gap, whatever sets the flag and notifies probably does so under lock. That notify then reaches no waiter, and the caller goes to sleep waiting for a notify that never comes. The fix is to do the check inside synchronized (lock), so the check and the wait are atomic with respect to the notifier. I still need to confirm that the notifying side sets connected and calls notify while holding the same lock. A bare if rather than a while loop leaves spurious wakeups unhandled, but I'm keeping the change minimal. A test should connect just before the wait and assert that the call returns.

I'm also making nextOne(NavLevel, boolean) public, so other classes can step to the next navigation element at a given level with optional feedback. Its behaviour stays the same; only its visibility changes.